The class comment on AdBanner2 has one line that runs well past the width of the lines around it. It makes the doc comment awkward to read and review, and it breaks the file's formatting. The comment should wrap evenly like the rest, with the wording left the same.

The Javadoc on AdBanner2 describes the banner slot. Its lines cover the weight-ordered network choice, retryCount, the op-ad fallback, BannerReadyTask's rotation, the 250 slot, wrapper and posY, fixedFrame, the UI-thread rule and onUpdate. The fourth line has "A 250 slot picks among the 250 networks. The main" tacked onto the end, so it is far longer than its neighbours. That probably happened when the sentence about the 250 slot was inserted without reflowing the text after it.

I want a pure reflow, so I'll break after "picks" and rewrap the remaining sentences to roughly the same width as the earlier lines. That keeps every word and the sentence order exactly as they are. Rewording or splitting the comment into more paragraphs isn't the job here. Nothing but the comment changes, so behaviour is identical, and there is nothing to test beyond the file still compiling.